The H5 game bridge uses local names that do not match the values they hold, and this makes the JS-bridge and ad-callback code hard to follow. In the game-detail handlers the game id sits in a variable called "tempid". In "toAppTab" the tab and subtab values sit in variables called "method" and "page". In the reward-ad callbacks the error argument is called "msg" and the click count is called "isShow". The request is to rename these so each name says what the value is. Behaviour must stay exactly the same, because these paths carry H5 navigation and ad click reporting.

The bridge dispatches on realMethod and reads positional args. For "startBaoquGameDetail" and "startMGCGameDetail" it takes args.get(0), checks it with TextUtils.isEmpty, and passes it to ClickBean.setId before calling ClickUtil.click. The value is a game id, but it is stored as "tempid". For "toAppTab" it reads args.get(0) and args.get(1) into "method" and "page", then passes them to setTab and setSubtab. The name "method" is misleading because setMethod("toAppTab") appears just three lines below. A reader can easily think the first argument is a method name and not a tab.

The reward-ad paths have the same problem. Through TTAdUtil, GDTAdUtil and XmAdUtil, the anonymous IonShow*AdStatus implementations name the onAdError parameter "msg" and the second onAdClick parameter "isShow". That int goes directly into GameActionUpLoadUtil.submitAdAction as its last argument. "isShow" reads like a flag for whether the ad was displayed, which probably does not match what the reporter records. I plan to call it "clickTimes", the click count, and to call the error parameter "adid" so it lines up with onAdClick. Before committing to these names I still need to check the interface declarations and the submitAdAction signature to confirm what the values really are. If onAdError actually receives an error message, renaming it to "adid" would make the code less clear, not more.

The fix is to rename locals and parameters only. I could also change the interface parameter names in the ad util classes, or introduce typed holders for the bridge args. Both would touch other files and add risk for no change in behaviour. Java binds overriding methods by signature and not by parameter name, so renaming parameters inside these anonymous classes cannot break the overrides. Local renames inside the if-branches are scoped to those branches. Everything stays in this one file.

There are several occurrences to update. The showJlAd/showJLAd flow for adType 0, 1 and 6 appears near one block, and a second copy with TT and GDT branches, orientation fixed at 1, appears further down. Each onAdError and onAdClick in both copies needs the same names so the duplicated code stays consistent. I also have to confirm the onAdError bodies never read the old "msg" name. They seem to use only index, mIndex and mBooleanAdLoading. I should also check that the new "adid" does not shadow a field used in those bodies. In "toAppTab", the new local names "tab" and "subTab" must not clash with anything already in that scope.

Edge cases do not change. An empty or null game id still skips the click because the isEmpty guard is still there. "toAppTab" still sets the tab and subtab even when they are empty. The argument order passed to submitAdAction stays the same, including the string constants "-1", "1", "0", the per-network codes "2", "1" and "3", and the trailing int.

No new tests are strictly needed for a rename, but a light check is worthwhile. It should confirm that startBaoquGameDetail and startMGCGameDetail build a ClickBean with the id taken from the first argument. It should confirm that toAppTab maps args 0 and 1 to tab and subtab in that order. It should confirm that an ad click forwards the callback's count unchanged to submitAdAction with the correct network code. A clean compile also shows that every override still matches its interface.